The audio permission screen currently runs its permission handling and callbacks directly in the composable body, so every recomposition repeats them. It should react only when the permission's state actually changes, which avoids repeated callbacks and repeated permission prompts.

In RequestAudioPermissionScreen, the `when` over `audioPermissionState` runs inline in the composable body. The first branch handles `hasPermission`, and later branches probably launch the request through `coroutineScope` and call `onRequested()`. Because composition can run any number of times, these side effects fire on every recomposition, not once per state change. That can produce duplicate callbacks and stacked request launches. I'll wrap the whole `when` in a `LaunchedEffect` keyed on `hasPermission`, `permissionRequested` and `shouldShowRationale`. These are the three inputs the branches read, so the effect restarts exactly when the decision could differ. I'm choosing this over a `SideEffect` or a remembered flag because those either still run every composition or miss legitimate changes, such as the user later denying permission with a rationale.

The branch order stays the same: granted is still checked first. The existing `coroutineScope` launch inside the effect still works, though it is now redundant. A test should recompose with unchanged permission state and assert the callbacks fire once. It should also flip each of the three keys and assert the matching branch runs again.